The slash touch layer and several sprite classes keep their reference to the running level scene in fields with meaningless numbered names: `game13` here, and `game4`, `game5` and `game6` elsewhere. Dart positions are also read through `getX2()` and `getY2()`, whose names say nothing about what they return. This makes the cutting and aiming logic hard to follow and easy to misread. I want these fields and accessors to have consistent, descriptive names across the classes, with comments updated to match. Gameplay, sounds and drawing must behave exactly as they do now.

In this class the layer stores the `LevelScene` it receives in a package-private field called `game13`. It uses that field everywhere. `launchShot` sets `ready` and passes it to `StrokedPath`, `FadeTrail`, `HitLightTrail` and `BuffDrop`. The touch handler reads `ready`, plays the `peng` and `wave` effects, creates `SparkSprite`s and posts `RefreshTask` and `RedrawTask`. `draw` fetches bitmaps through `BitmapCache`. Separately, `launchShot` and `checkShot` read each `Dart`'s position with `getX2()` and `getY2()` to test whether a dart tip sits inside a piece or beyond a segment. The numbered names carry no meaning, and the same scene object has a different number in every class (`game4` in `Dart`, `game5` in `BuffSprite`, `game6` in `BgClipLayer`). Reading across files therefore means constantly remapping names.

I'll give every one of these fields the same name, `scene`, because it matches the type and what the object is. In `Dart` I'll also replace `layer2` with `slashLevel` and `alpha4` with `alpha`. I'm keeping the constructor parameter `game` as it is; no call site would have to change either way, since Java call sites do not depend on parameter names.

I also considered adding a getter on a shared base class instead of a per-class field. That would be a larger structural change, and `TextSprite` and `PhysicsSprite` already take the scene in their constructors. A plain rename keeps the risk near zero.

For the dart accessors, I'll call them `getPositionX` and `getPositionY`. That describes what the call sites use them for: the dart's current point, which is compared against ball polygons and segments. The rename has to happen in `Dart` itself and at every caller. Here the callers are the `bodyLock` loop in `launchShot` and the `lineLock` loop in `checkShot`, and probably other classes as well, which I need to search for.

`game13` is package-private, so another class in the package may reach into the layer by that name. I have to grep for it before compiling.

There is a possible clash to watch. `BgClipLayer` already uses `owner.scene` on its `FadeTrail` owner, and that field is a different object. I must not confuse it with the new `scene` field there.

The doc comment on `launchShot` mentions `game13.ready`, and the inline comment mentions `getX2, getY2`. Both need to follow the rename so they don't point at names that no longer exist. The Chinese comments don't mention either name, so they stay untouched.

I need to check a few details to make sure nothing shifts. Conditions such as `scene.level>=15`, the `ready` checks that pick between `findHit(..., false)` and `findHit(..., true)`, and the choice between `line` and `line_tie` in `draw` must keep exactly the same operands and comparisons. The expression `Objects.requireNonNull(world)` also stays as it is.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. On top of that, a quick play-through should cover a few paths. A clean single-piece cut should play `wave` and post no redraw. A slash crossing a wall while `ready` should spark and play `peng`. From level 15 on, a cut that discards a large piece should spawn at most one `BuffDrop`. These confirm that the ready flag, sounds and sprite creation still go through the same scene object.